The reader screen is being moved onto the file text pager as its page engine, but the pager still pretends to be a UI component. Its page operations hide behind inherited hook names: focusGained turns the page, close scrolls a line, isBusy closes the file streams, show and hide jump to the start and end. Every caller has to know this mapping. The pager should stand alone, with names that say what each call does. The reader also needs one simple way to open a book with the user's saved font, line gap and colour scheme, so it doesn't repeat that lookup.

Right now FileTextPager extends Component and reuses that base's method names for unrelated work. focusGained moves forward a page and focusLost moves back. close and reset scroll one line down and up. getProgress and setProgress read and jump to a percentage, and show and hide go to the first and last page. isBusy closes the input stream and file connection and returns whether that worked. update reopens the file at pageOffset, and select resizes the view. The pager's own comments already name the real meaning ("advancePage", "closeStreams", "seekToStart"). That tells me the names are the problem, not the behaviour. The reader screen's pageEngine field is becoming a FileTextPager, so this is a good time to fix them.

I'm dropping the Component base instead of keeping it and adding well-named wrappers. The pager does its own drawing through a Graphics it is handed, and the inherited names are what cause the confusion. Keeping the base would leave overrides that callers could invoke by mistake. Each method keeps its body and only gets a descriptive name: stop, resume, relayout, nextPage, previousPage, scrollDown, scrollUp, getPercent, seekPercent, goFirstPage, goLastPage, previewFont, applyFont, previewPalette, applyPalette, getPosition, getCurrentTitle, isFirstPage, isLastPage and release. The internal calls in the open routine follow along: every early failure path that used to call isBusy now calls stop, and the open still gives up when stop reports a failed close.

The helpers the pager leans on now live elsewhere, so those references change too. Font choice by index comes from ServerConfig.smallFont, defaultFont and largeFont, and the per-index lookup moves to ErrorLogger.fontForIndex. Encoding detection and decoding go through TextDecoder. A SecurityException now goes to ErrorLogger.onSecurityError. The end-of-file sentinel is ServerConfig.unsetValue, and the extra-line step test compares AppConfig.syncMark with ServerConfig.readMode. The bodies keep their logic. seekPercent still ignores values above the sentinel or below zero, and the sentinel itself still means "jump to the end". Some comments still mention isBusy, Fonts.sentinelFloat and tickCount/readerState. I should probably bring those up to date as I go.

For the reader I'm adding one entry point that takes a book and the view size. It pulls the font index from AppConfig.cacheSize and the line gap from AppConfig.pageLimit. It takes the text and background colours from ServerConfig.dayThemeColors and nightThemeColors, indexed by the low and high halves of the current theme code (getHexLow and getHexHigh of AppConfig.themeIndex). Then it hands everything to the existing open routine, onEvent. A null book returns false at once, and any exception in the lookup is caught and gives false. An out-of-range theme index would otherwise escape to the reader. Reading starts at the book's stored offset, as onEvent already does.

Other code has to move with this. ReaderScreen has to call the new names wherever it used the old ones. Anything else that reaches the pager through a Component reference, or calls the old names, probably needs a look, since those calls will no longer compile. The fontForIndex helper must exist on ErrorLogger, and onSecurityError must exist there too. Both still need checking.

A test should pin down the renamed behaviour rather than the names. nextPage followed by previousPage should come back to the same first visible line. scrollDown and scrollUp should move by one line. goFirstPage should make isFirstPage true, and goLastPage should make isLastPage true once the end is reached. seekPercent should do nothing for negative values or values above the sentinel. stop should return true with no open streams. The new entry point should return false for a null book and for an empty file. For a valid file it should pick the font and colours from the stored settings.